The WeChat login screen's privacy notice looks up its strings and colour by raw integer resource IDs. It uses them for the agree sentence, the "agreement" and "privacy" phrases, the link colour, and the two web page titles. Those numbers only hold for one particular build of the resource table. Any change to resources can silently point them at the wrong string or colour, or crash the lookup. The screen should reference its resources by name so it keeps showing the right text and colours as resources change, the same as other screens are being moved to.

Today `setPrivacyClick` builds a `SpannableString` from a string fetched with a literal ID. It finds the two link phrases inside it with `indexOf`, colours both spans with a colour fetched by another literal ID, and attaches two `ClickableSpan`s. Each span opens `WebViewActivity` with a title string, again looked up by number. The trouble is that these integers are tied to one generated `R` layout. Once the resource set shifts they resolve to something else. The `indexOf` calls then return -1, and `setSpan` with a negative start would probably throw. So a stale ID here is not just cosmetic.

The fix is to swap each literal for its named `R` entry: `qdialog_login_agree`, `qdialog_login_agreement`, `qdialog_login_privacy`, the `qdialog_link` colour, and the two titles `organ_agreement_title` and `organ_privacy_title`. I keep the logic exactly as it is. That includes the `StringDecoder.decode("")` URLs and the order of setting text before the clickable spans. This is purely a resource-reference cleanup. The same titles are used by `OrganUserCenterFragment`, which is getting the same treatment, so both screens should end up on the same names. I need to check that each name really exists in the resources with the intended content. I also need to confirm that this file imports or otherwise resolves the app's `R`, because the fragment needs an explicit import of `com.pelvivel.superpower.R`.

A test should pin down three things. The agree text must contain both link phrases, so neither `indexOf` returns -1. Both spans must carry the `qdialog_link` colour. Tapping each span must launch `WebViewActivity` with the matching agreement or privacy title. A plain build also catches any misspelled name at compile time, which the numeric form never did.